Dashboard responses that carry dates, such as the cheque window on the attention summary, break as soon as real date values come back from the server. The date fields are typed with an in-house date wrapper, while the serializer attached to them produces standard kotlinx-datetime dates, so decoding a populated date cannot produce a usable object. Models like DashboardAttention, DashboardCategoryProfit, DashboardCashFlow and Customer should expose plain kotlinx-datetime LocalDate values (and standard instants for timestamps) and carry the real kotlinx.serialization annotation, so these screens load and callers get ordinary date types.

Today DashboardAttention stores chequesFrom and chequesTo as IsoDate, and exposes them that way through its constructor, getters and toString. Its deserializer, though, reads both fields with LocalDateSerializer.INSTANCE from kotlinx.datetime and then casts the result to IsoDate. That serializer yields a kotlinx.datetime.LocalDate, so whenever either field holds a real value the cast probably fails at runtime. When the field is null the cast passes, which is likely why the problem only appears once the server sends a date. The class is also annotated with an unnamed Serializable rather than kotlinx.serialization.Serializable, which may not be what the serialization tooling looks for.

The root cause is a mismatch between the declared field type and the serializer's output type. I could write a custom serializer that wraps the decoded LocalDate in an IsoDate, but that keeps a second date type alive for no clear benefit, and every caller would still have to unwrap it. The serializer that is already wired in defines the wire format, so I am changing the model to match it: the fields, constructor parameters, getters, the locals in toString and the decoder's locals and casts all move to LocalDate. The annotation import switches to kotlinx.serialization.Serializable.

This is not limited to one class. DashboardCategoryProfit has from and to, DashboardCashFlow has from and to, and Customer has birthdate. All of them pair the same wrapper type with the same serializer, so they all get the same retyping. Customer also stores lastPurchaseAt and createdAt as Timestamp, and those move to kotlin.time.Instant. Its serializer is still TimestampSerializer, so I need to check that it really produces an Instant, or the same cast problem comes back there. Other models and any callers that read .date off the old wrapper, or that build these objects by hand, will probably need adjusting too. I will search the project for remaining uses of IsoDate and Timestamp.

hashCode in DashboardAttention needs attention. It hashes chequesFrom.date and chequesTo.date and carries a comment about hashing the wrapped date. With the fields now plain LocalDate, reaching through a .date member may not even compile against kotlinx.datetime, and it should not be needed. This needs a look so that the hash is taken from the LocalDate directly and stays consistent with equals. The renaming in the comment alone does not make it correct.

The presence-mask logic should behave exactly as it does today. Bit 0x40 is set for index 6 before decoding and bit 0x80 for index 7 after decoding, and in the constructor a clear bit makes the field take its default. Only the types change, so the defaulting, null handling and the previous-value argument to decodeNullableSerializableElement stay the same. The null cases stay the same; what changes is that a non-null date now decodes instead of failing.

Tests should decode an attention payload that includes ISO date strings for chequesFrom and chequesTo, then assert the getters return the expected LocalDate values. They should also decode a payload that omits these fields and check that they come back null. Round-tripping through encode and decode should give an equal object with an equal hashCode, and toString should print the dates. Similar decode tests for DashboardCategoryProfit, DashboardCashFlow and Customer should pin down birthdate and the timestamp fields, so the serializer and the declared type cannot drift apart again.